The status kits for devices (driving, stopped, offline, unused, not driving) are built from raw integer resource IDs such as 2131099812 and 2131230911. These numbers are set at build time and can change whenever resources are added, removed or reordered. When that happens, a status quietly shows the wrong colour, icon or label, or crashes on a missing resource. Each kit should point at its colour, map marker, list icon, plate icon and status text by symbolic resource reference. That keeps them correct across builds and makes it clear which asset each status uses.

Each static DeviceStatusKit constant (DRIVING, STOP, OFFLINE, UNUSED, UN_TRIP) gets five values. The first is a colour ID. The second is a Bitmap decoded from a drawable ID through App.instance.getResources(). Then come two more drawable IDs and a string ID. All of them are written as bare integers. Those integers are the values aapt assigned in one particular build. They are not stable, so any change to the resource set can shift them, and then a kit points at an unrelated colour or drawable with no compile error. Nobody reading the file can tell which asset a number means either.

The fix is to replace every literal with its R reference and import com.lanvitor.app.iov.R. For each number I have to work out the resource it meant, and the pattern helps. 2131099812, 2131099813, 2131099814 and 2131099815 are consecutive colours, probably status_driving, status_offline, status_stop and status_unused. The map car drawables 2131230911, 2131230912 and 2131230913 map to ic_map_car_driving, ic_map_car_offline and ic_map_car_stop. The list and plate icon runs follow the same ordering. The strings 2131755136 to 2131755140 map to the devices_status_* entries, with un_trip sitting between stop and unused. I could instead look IDs up at runtime with getIdentifier, but that is slower, unchecked, and no better than a compile-time R reference.

Some kits reuse assets on purpose, and I have to keep that. UNUSED uses the offline map marker. UN_TRIP uses the offline colour, the stop map marker, and the stop list and plate icons, but has its own string. If I "correct" these to per-status resources, the visible behaviour changes, so I map each literal exactly as it stands. The Bitmap is still decoded in a static initializer that depends on App.instance being ready. That is unchanged here, but worth remembering. The comment about a field being a colour value rather than a resource ID also needs a look, to confirm the first argument really is a colour resource ID and that callers resolve it.

All the named resources must exist in the project's res folders, and other files that use literal IDs in the same way probably need the same treatment. For tests, an instrumented check should assert that each kit's IDs equal the expected R constants and resolve to non-null drawables and strings. It should also confirm that UN_TRIP and UNUSED keep their shared assets.